Responses from gateways and Wi‑Fi locks are never recognised. The 13‑byte topic at the start of each response never matches either expected topic, so neither the gateway branch nor the quaretor branch runs and their results are lost. Responses should be matched by their topic again. The topics sent with downlink commands and uplink responses should match the same 13‑byte forms the parser expects.

The parser takes the first 26 hex characters of `wifiDatas.data` (13 bytes), turns them into a string and stores it in `Topic`. It then compares `Topic` with "melrato/gatewa" and "melrato/quaretor". The comment says both are 13 characters long, but that is wrong: the first is 14 characters and the second is 16. A 13‑character string can never equal either one, so both branches are dead. The bug hides because the comment asserts the length. The prefix constants in comm_request and comm_response are also longer than 13 characters ("melrato/quaretor" and "melrato/gateway"), so the topics being sent do not fit the 13‑byte field either.

I'll keep the fixed 13‑byte topic field and change the literals to the 13‑character prefixes "melrato/gatew" and "melrato/quare". I won't widen the substring, because the quaretor layout puts the flag at byte 13 and the proxy sequence in bytes 14 to 17. Widening would read into those fields. A `startsWith` check against the longer names can't work either, since a 13‑character topic can never begin with a longer string. The request and response prefix constants need to change to the same two strings so that both directions agree. I'll also rewrite the comment so it states the real prefixes. A test should build data whose first 26 hex characters encode each prefix and check that the matching branch is taken, for example by checking that the gateway response is parsed.